The plan-nodes call in the OpenStack service always returns null, so callers never see the proposed node layout. It should return the proposed nodes, marked successful. The plan should also honour the networkings listed in the request spec, which are currently ignored.

Right now the plan method builds a ClusterCreate via specPlanClusterCreate, calls clusterRestClient.getAllPlanProposedConfiguration(cluster, false), sets "true" on a ConnectionResult, and then returns null. Both the rest client's output and the result object are dropped. I'll keep the NodeRead[] the client returns and attach it to the result with setResultObj. I'll run it through ClusterMutationProvider.transforNodeReadToNodeReadInfo so the payload has the same NodeReadInfo shape other responses probably use. Then I'll return the result itself.

The second gap is in specPlanClusterCreate. It copies the network config, spec file and node groups, but never spec.networkings. I'll set it through setNetworkings with the existing getServerNetworkaddList helper, matching how networkings are probably converted elsewhere. I still need to check how that helper behaves if spec.networkings is null. A test should check that the returned result is not null, has result "true", and holds one info entry per proposed node. It should also check that the networkings reach the ClusterCreate passed to the client.